The generated protobuf message classes in this project, such as Application.ApplicationInfo, do not compile. Their constructors are declared with a qualified name like `private Application.ApplicationInfo()`, which Java does not accept. Their parseFrom overloads take parameters of the unclear types `com.google.protobuf.i_2` and `j_2`, which the protobuf runtime probably does not provide. These classes should build against the standard protobuf-lite API, so that callers can parse messages from the usual byte-string and coded-input-stream inputs.

Right now ApplicationInfo imports `com.google.protobuf.i_2` and `com.google.protobuf.j_2` and uses them as parameter types on four parseFrom overloads. Each overload hands its argument straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, either alone or with an ExtensionRegistryLite. The odd names are unclear. From the parameter names (`data` versus `input`) and the exceptions declared (InvalidProtocolBufferException versus IOException), `i_2` is probably ByteString and `j_2` CodedInputStream, which matches protobuf's usual overload set next to the byte[], ByteBuffer and InputStream variants. The constructor is written `private Application.ApplicationInfo()`, and Java does not allow a qualified name in a constructor declaration.

The fix is to import ByteString and CodedInputStream and retype those parameters. I also rename the constructor to the simple name ApplicationInfo. I'd rather not add wrapper or alias classes named `i_2`/`j_2`. That would keep a nonstandard API surface, and GeneratedMessageLite's overloads expect the real types anyway. The method bodies stay the same.

The same pattern appears in UserStreamOuterClass, UserStreamDataOuterClass, VoucherOuterClass and Ping. Some of those write the fully qualified `com.google.protobuf.i_2` inline instead of importing it, so they need the matching edit in the same style, along with their constructors. Any remaining files that reference `i_2` or `j_2` still need a look. A good test is simply that the module compiles. Beyond that, round-trip a message by serializing it to a ByteString and parsing it back through the ByteString and CodedInputStream overloads, with and without an extension registry.